The shared pull-to-refresh helper in com.norrizo.comm has a vague name that says little about what it does. Rename it to setupRefresh and update every fragment that calls it, so its purpose is clear at the call sites and refresh behaviour stays exactly as it is.

VocabularyColletedFragment imports initPtr from com.norrizo.comm and calls it with context, v.ptrFrame and a MyPtrHandler. The handler's onRefreshBegin restarts from page 1 with `more` false, so the response replaces the list instead of appending to it. The problem is only the helper's name. The rename to setupRefresh affects the import and the call site. The arguments and the handler body stay the same.

The helper's definition changes elsewhere. HomeFragment, HomeworkListFragment and PassHSKFragment call it too and need the same update. PassHSKFragment also moves from openPayActivity to the openVipBuy extension, and I still need to check other callers of both old names before removing them. I am not keeping a deprecated alias, because every call site changes now. No new test is needed, because behaviour is unchanged. A compile of all modules is the real check that no reference to initPtr remains, and pulling to refresh on this screen should still reload the first page.